The service details screen (服务详情) only lets a visitor share a service or chat with its owner. The same screen is now also used for platform products from the business details list. Those products have no owner to chat with, so the chat button leads nowhere. Visitors also have no way to ask about a product or service, or to buy one that has a fixed price. Someone who is not the owner should be able to send an inquiry from this screen, and to buy directly when the price is fixed. Chat should appear only when there is someone to chat with.

Today ServiceDetailsActivity loads a ServiceBean by its "id" and fills in the title, category, price and content. It sets the right-hand text to "删除" for the owner and "分享" for everyone else. It shows the chat button to anyone who is not the owner. The chat click calls RongIM startConversation with mBean.getUserId() as the target. That works for user-posted services. A platform product opened from BusinessDetailsFragment's list probably has no userId, though, so showing the chat button would start a conversation with an empty target.

The first fix is visibility. Chat stays hidden for the owner, and it is now also hidden when ComUtil.isEmpty(bean.getUserId()). I am keying this on the data itself rather than passing a "from the product list" flag in the intent. That way any service without an owner behaves correctly, wherever the screen is opened from.

Next come two actions that exist elsewhere in the business flow: SubmitInquiryActivity for asking about something, and PayInquiryActivity for paying. I am adding two buttons, btn_inquiry and btn_buy, which means the layout needs matching views. Inquiry shows for anyone but the owner. Buy shows only when the viewer is not the owner and getIsFixedPrice() == 1. An open or negotiable price has to go through an inquiry first, so any other value hides the button. I still need to confirm that ServiceBean exposes getIsFixedPrice as an int. If the field can be absent, it should default to something other than 1.

Both buttons open their target with the same extras: "id", "name" (the title), "tag" (empty, since a service has no tag here), "price" and "priceText". Each click builds one Bundle, and the view id decides which activity class starts. That avoids two near-identical branches. I still need to check what keys SubmitInquiryActivity and PayInquiryActivity actually read. If they expect extras this screen does not send, those extras will arrive as null. The new branch sits before the `else if (mine)` delete branch. Since the buttons are GONE for the owner, the owner cannot reach it.

Edge cases: mBean must already be loaded when a button is clicked. The buttons only become visible once the bean is shown, which covers this as long as their initial visibility in the layout is gone. I need to verify that in the layout. Clicking a button before the data arrives would hit a null mBean. The price and priceText values come straight from the bean, so a product with an empty price passes empty strings along. The pay screen then has to handle that.

A test should open this screen for a platform product with no userId and a fixed price. It should check that chat is gone while inquiry and buy are visible. Tapping buy should start PayInquiryActivity with the product's id and name. Tapping inquiry should start SubmitInquiryActivity. For a service the viewer owns, none of the three buttons should show and the right text should read "删除". For someone else's negotiable-price service, chat and inquiry should show but buy should not.